If the welcome screen is closed quickly, before its startup delay runs out, the user agreement popup or a dialog still appears afterwards against a page that is gone. That can crash the app or confuse the user. Once the welcome screen is left, nothing more should pop up.

In WelcomeActivity, initData creates a java.util.Timer as a local variable and schedules a TimerTask that later shows the agreement popup or moves on. Nothing keeps a reference to that timer, so when the activity is paused, stopped and destroyed early, the task still fires and tries to show UI for a dead activity. I'll make the timer a field and cancel it in onDestroy before calling super. That is simpler than checking isFinishing inside the task, and it also stops the background thread. onDestroy assumes initData has already created the timer. A null guard would be cheap if that is ever in doubt.

The test builds the activity, runs it through destroy, waits past the one-second delay, and idles the main looper. It then asserts that the app records no latest popup window. The existing tests that check the agreement appears on first launch still need to pass.